When the thumbnail disk cache cannot be opened, the local library breaks. One way this happens is a plain file sitting where the cache folder should be. Thumbnails for photos and videos never appear, and deleting selected items does not go through cleanly. Losing the disk cache should only mean losing persistence. The library should still decode and show thumbnails, keep them in memory, and let the user select and delete files as usual. A test should cover this: a blocked cache location, with a photo still getting its thumbnail and then being deleted.

The adapter's loading task looks up a key in diskLruCache. On a snapshot hit it decodes from the cache. On a miss it opens an editor and passes the editor's output stream to the download helpers, which compress the thumbnail into it. Afterwards it commits or aborts the editor and flushes the cache. Apart from getting the output stream, which checks editor for null first, those steps dereference diskLruCache or editor without a check. When the cache failed to open, diskLruCache is probably null, so the first get call throws and no thumbnail is produced. Even with a working cache, edit can return null, for example while another task is writing the same entry. In that case the later commit or abort calls on editor would fail as well. The activity's clearDiskLrucache calls remove on the same cache during deletion, so it has the same exposure.

I could try to recover by recreating the cache somewhere else, but that adds a second failure path and does not cover a null editor. Instead I treat a missing cache or editor as "memory only". The lookup and edit go through null-guarded expressions. Commit, abort and flush each run only when their object exists. The thumbnail is still decoded and placed in the LRU memory cache. Because outputStream stays null in those cases, both the image and video helpers must skip compress when there is no stream. They should still return the bitmap. clearDiskLrucache in the activity gets the same guard.

The test should put a file at the path SortFiles.getDiskCacheDir returns for "videoThumbnailCache", so that opening the cache there fails. It then adds a photo and opens the library. It waits until the first grid item's image view has a drawable, then selects that item and deletes it. Finally it asserts that the file is gone and the grid is empty.